The drug list view does not build, because the fallback total-dose text (used when `TotalDosage` is empty) passes the product of dose per take and days straight to `Math.ceil`. The view needs to compile again and still round that product up for display.

In `DrugListShowView`, the `totalDoseStr` expression falls back to "共" + `Math.ceil(drugUse.take * drugUse.days)` + "剂，" when `TotalDosage` is empty. `Math.ceil` only accepts a `Double`. Kotlin never widens numeric types implicitly, so if `take * days` is an `Int` or `Float`, which is probably the case here, the call does not compile. That breaks the whole view, not just this string.

The smallest fix is to convert the product with `.toDouble()` before passing it to `Math.ceil`. Converting after multiplying keeps the arithmetic exactly as before and only changes the type handed to `ceil`. Converting each operand separately would add nothing. Switching to a Kotlin rounding function would mean looking at which numeric types that function accepts, which is more than this needs. The `TotalDosage` branch and the day and group text stay untouched. A check should confirm the class compiles. With `TotalDosage` empty, it should also confirm that a fractional product such as 2.5 rounds up to 3.0 in the text and that whole products stay whole.